When saving a new medicine fails on the add-medicine screen, the progress dialog stays up indefinitely and the user gets no sign that anything went wrong. The only trace is a log entry. On failure the dialog should close, the user should see a short message saying the medicine could not be saved, and they should stay on the screen so they can try again. Success should still close the screen as it does now.

In addMedicine, a ProgressDialog is shown and the save subscription is added to the activity's disposables. The success callback dismisses the dialog if it is showing and then calls finish(). The error callback only calls Log.e. So after a failure the dialog never goes away, and the user is stuck behind a spinner. I will turn the error lambda into a block that keeps the log call, dismisses the dialog with the same isShowing() guard the success path uses, and shows a short Toast saying "Could not save the medicine.". I will not call finish() there, so the entered data stays and a retry is possible. A Toast seems enough for a one-off failure notice, and a second dialog would be heavier than this needs. The Javadoc above the method describes the current "leave the dialog shown" behaviour and has to be reworded to match.

While in this class I also noticed that the radioGroup field is not assigned from the binding next to the other radio views. If it is used later, it is probably null at that point, so I will set it from binding.radioGroup in the same place. Its call sites still need a look. A test should pin down the error path: a failing save leaves the activity open, the dialog is no longer showing, and the message appears. It should also confirm that success still dismisses the dialog and finishes the activity.